A chat member group exposes its member count as text and its member codes as a plain list. Screens that show or pass on a group therefore have to parse the count and copy the codes before handing them to the next screen. The count should be a number, and the codes should be a list that can be passed on as it is.

Today `VipGroupItem` stores `num` as a String and `vipcodelist` as a `List<String>`, and the getters return those types. Callers that need the count as a number have to parse it. Callers that put the codes into an Intent or Bundle need an `ArrayList<String>`, so they have to copy the list first, much like the `toArrayList` helper elsewhere does for contacts. The simplest fix is to declare the fields as `int` and `ArrayList<String>`. The JSON mapper probably fills both directly, so no conversion layer is needed.

Every caller of `getNum()` and `getVipcodelist()` still needs a look. The most important case is a `setText(getNum())` call: with an `int` it would be read as a resource id, so it must be changed to `String.valueOf`. If the server ever sends `num` as an empty or non-numeric string, parsing would fail, and `vipcodelist` can still be null. Tests should parse a sample group with `num` sent both as a number and as a numeric string, and with `vipcodelist` missing.